The equality checks in CreateQueueBodyDto and many other model classes go through an opaque helper, `nl.g_2.b` (or `compare.g_2.b` in some files), whose name says nothing about what it does. I want these comparisons to use the standard Kotlin null-safe equality intrinsic throughout, so equals methods read plainly and behave consistently across the codebase.

Today CreateQueueBodyDto.equals, after its identity and type checks, compares context, tracks, currentTrackIndex, from and isInteractive one at a time by calling `nl.g_2.b`. A false result makes equals return false. The helper's name is unclear. Since it is used as a two-argument equality on fields that may be null, it is probably a null-safe equals. The same pattern appears in QueueDto, QueueListDto, Availability, the model classes, MusicSdkConnectorImpl.setToken and several others. Some of those import `compare.g_2` instead of using the fully qualified `nl` form.

I am swapping each call for `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe equality. Field order and short-circuiting stay exactly as they are. In files that import the helper, the import changes too. StringStateSaver also uses the helper's `f` in a spot where it acts as a null check on a parameter; that becomes `checkNotNullParameter`. The `compare.d_2` import in SubprofileObserver stays as it is. A test should pin down that two DTOs with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.